The Bluetooth connection code is hard to read and maintain. Filtering paired devices does work whose results are thrown away: it stringifies each device, reads its device class, and describes devices without using the description. Loops and log lines are written in a roundabout way. The code should be cleaned up so it only does what matters, while connection, filtering, fallback and logging behaviour stay the same apart from dropping that unused work.

In ConnectionManager, the paired-device loop runs as while(true) with a manual hasNext check. For each device it calls device.toString(), reads getBluetoothClass().getDeviceClass() into a local that is never used, and then removes the device if matchesFilters rejects it. connectTo starts with BluetoothDeviceSorter.describeDevice(device) and ignores the result. onConnectionLost concatenates an empty string into its log message. I plan to collapse the loop to while(it.hasNext()) with a direct matchesFilters check, delete the unused calls, and drop the BluetoothClass import. The same cleanup applies to DiscoveryThread, DiscoveryReceiver, ConnectionStateReceiver and ConnectThread, so the style stays consistent across the connection code.

The risky part is whether the dropped calls had side effects. getBluetoothClass() can probably return null, and then getDeviceClass() would throw during filtering. Removing it means such a device now goes straight to matchesFilters instead of failing, which is a small behaviour change I accept. I still need to check that BluetoothDeviceSorter.describeDevice has no side effects before I drop its call in connectTo. A test should check that devices failing the filters are removed from the paired set while matching ones stay, including a device whose class is null, and that the log text of onConnectionLost is unchanged.